The block write and block erase send methods in the UHF protocol parsing interface have parameter names that are cryptic and inconsistent (ENum, PWDData, MemBank, EPC, SAData, Mask_Bit…). They should clearly describe the filter bank, pointer, count and data, and the target bank, pointer and count, so callers and implementers know what to pass.

Right now IUHFProtocolParse declares blockWriteDataSendData and blockEraseDataSendData with names like ENum, PWDData, MemBank, EPC, SAData, WNumData, Mask_Bit and Mask_Byte. They mix naming styles and don't say what each value means. The types are probably right, but a name like PWDData on an int or EPC on a filter string is misleading. Going by the types and order, the arguments are an access password, a filter (bank, pointer, count, data), and a target (bank, pointer, count), plus the data to write for block write. I'll rename them to filterBank, filterPtr, filterCnt, filterData, bank, ptr, cnt and writeData, and keep every type and position as it is.

Because the types and order stay the same, existing callers still compile and nothing changes at runtime. Implementing classes don't have to match parameter names either, but I should look at them and bring them in line, including their javadoc. A test would only need to check that calls through the interface still build the same frames as before.